SignActivityEn, and several other screens, pass bare numbers where the Android APIs define named values. Toast durations are given as 1 or 0. PopupWindow sizes are given as -1. Small methods store a value in a local variable only to return it on the next line. This makes the code harder to read and easy to get wrong when it is edited. The cleanup should make intent obvious at each call site without changing what users see: same toast lengths, same full-screen login popup, same version string.

In SignActivityEn, both the onFailure and the else branch of onSuccess in the login request call Toast.makeText with a duration of 1. That value happens to equal Toast.LENGTH_LONG, but a reader has to know that. The login popup in showPopupwindow is built with new PopupWindow(view, -1, -1, true). The -1 means ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window, and the true argument keeps it focusable. The version helper copies info.versionName into a local called version and returns it.

I'll replace each literal with its named constant: Toast.LENGTH_LONG for the toasts and ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. Because the constants hold the same values, behaviour stays the same. That rules out other fixes, such as switching to a helper like ToastUntil, which would change how the toasts behave. The version method will return info.versionName directly. Its try/catch, which prints the stack trace and returns an empty string, stays as it is.

ViewGroup isn't imported yet, so I need to add android.view.ViewGroup. Toast is already used here, so that import should already exist. I'm applying the same cleanup across sibling activities: LENGTH_SHORT where they pass 0, Gravity.START instead of 8388611, and dropped (long) casts. That keeps the codebase consistent.

There's no logic to unit test. A quick check should confirm that the failed-login toast still shows for the long duration and that the popup still covers the full screen. It should also confirm that the popup still takes touch input.